Several accessor methods cast a freshly constructed object to the exact type it already has. In the registration-point-characteristic metadata this happens for the parent registration point and the parent characteristic type. Similar redundant casts appear in related classes. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing behaviour.

In lookOnParentRegistrationPoint, the code builds a new D1RegistrationPoint.EntityProperties from this.registrationPointId and then casts it to D1RegistrationPoint.EntityProperties. In lookOnParentCharacteristicType, it builds a new CharacteristicType.EntityProperties from this.characteristicTypeId and casts it to CharacteristicType.EntityProperties. A constructor expression already has its static type, so both casts are pure noise. They compile to nothing and only produce "unnecessary cast" warnings. I drop the outer cast and return the new expression directly. The return types already match, so callers see no difference.

The inner cast of characteristicTypeId to Property stays. That one may matter for constructor overload resolution, and confirming it would need a look at the field's declared type, so I leave it alone. The same cleanup goes into the related classes. The wasChanged comparison in the time-of-use template drops its ReferencePropertyValue cast. The usage rules helper drops its Id casts on fresh Id objects, while the casts on getEntity results stay. No test is needed beyond the project still compiling and the existing tests passing.